The learning screen's list and observer code is hard to read and maintain. The adapter is wired together by hand with opaque calls and single-letter members, and view ids are looked up through an indirect id holder rather than the app's own resources. Nobody can tell at a glance what a call like `adapter.r()` does. I want this screen written against the list library's and AndroidX lifecycle's normal public API, so it reads like ordinary Android code and matches the other fragments. The topic expansion, downloads, click handling and view lookups must behave exactly as they do today.

Right now `LearnFragment` builds its list adapter by hand. It creates an item container with `c.i.a.q.a`, wraps it in a list through `t0.N`, and appends that to the adapter's internal list `i`. Then it loops over the entries, calling `a(this)` and `b(index)` on each, and ends with `m()`. Everything else follows the same style. Items are typed as `k_2`, the click callbacks take `c.i.a.c_2`, and the URI observer implements `w` with a method `a`. LiveData is observed through `e(...)`. The adapter is refreshed with `r()`, and the click handlers are set through fields named `q` and `r`. Which names are meant is unclear. The worst one is `r`, which is both the refresh call and the long-click field.

What I want is one behaviour written in a readable vocabulary. The manual registration loop attaches one item adapter and gives it position 0, which is exactly what `FastAdapter.with(itemList)` does. I could keep the loop and just rename its pieces, but the one-liner says what it means and is what the sibling fragments are moving to. `HomeFragment` and `UploadFragment` drop the identical loop for `FastAdapter.with`, and `ScheduleFragment` switches to `ItemAdapter` and `FastAdapter` types. So I'll follow that pattern here.

The renames map one to one. The item type `k_2` becomes `IItem<out RecyclerView.ViewHolder>`, and `c_2` becomes `IAdapter<...>`. On the item container, `f()` becomes `adapterItems` and `h(...)` becomes `set(...)`. On the adapter, `r()` becomes `notifyAdapterDataSetChanged()`, and `q`/`r` become `onClickListener`/`onLongClickListener`. `UriObserver` implements `Observer<Uri>` with `onChanged`, and every `e(viewLifecycleOwner) { }` call becomes `observe`. View lookups move from `ResourceIds.*` to `R.id.*`, so the `ResourceIds` import goes. I should still check that each id name I use (`videoView`, `course_recyclerview`, `current_subject_title`) exists under `R.id`, and whether `ResourceIds` has any users left elsewhere.

Some subtle behaviour has to survive unchanged. In the topic branch, the code takes the live item list, removes everything in `localItems` from it in place, and then replaces the contents with `localItems`. That in-place removal must still act on the adapter's backing list, which `adapterItems` should give. Row order has to follow `localItems`. The existing comment describes a topic with notes but no exercises, an active user, two videos and three topics; that case should give seven rows. On `PaperItem`, `downloading = true` is set after the request is issued and before the refresh, and that ordering stays. The observers keep their semantics. A null user leaves `appUser` as it was, and `currentCourse` is only consulted when rows are built.

Beyond this file, the other fragments are being moved in the same way, along with more files I still need to go through. `ScheduleFragment` also replaces its opaque lazy-viewmodel helper with `createViewModelLazy` and `Reflection`, and imports `WeekChoiceClickListener` from `app.admin.schedule`. I need to confirm that the library version on the classpath exposes `with`, `adapterItems`, `set`, `notifyAdapterDataSetChanged`, and the settable click-listener properties with the four-argument function type that `ItemClickHandler` and `ItemLongClickHandler` implement. Otherwise assigning the handlers won't compile.

Tests should pin down the behaviour rather than the names. Subject emissions should fill the list with the subject's topics and set the title text. Clicking a topic should produce the documented row order and count and mark the topic expanded. Clicking a paper with the file absent should set `downloading` and redraw. Long-click should still reach `ItemLongClickHandler`. A posted URI should reach `UriObserver.onChanged` and start an upload only when `currentLesson` and its note path are present.